Requests sent through WSRequest share retry state: once one request times out and retries, later requests start with a longer timeout and fewer or no retries left. Every request should get the same starting timeout and the full retry allowance on its own.

Every request built in WSRequest currently gets the same static RETRY_POLICY, a single DefaultRetryPolicy built from WS_TIMEOUT_MS, DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. As I understand Volley, DefaultRetryPolicy is stateful. Each retry increases its current timeout by the backoff multiplier and increments its retry count. One shared instance therefore carries those changes from one request into the next, and requests running at the same time on the queue change it together. After a slow call, later calls probably start with an inflated timeout and a used-up retry budget.

The policy has no reset, so keeping one shared object would mean adding extra bookkeeping. The simpler fix is to build a new DefaultRetryPolicy for each request at the point where setRetryPolicy is called, with the same three arguments, and to drop the static field. Nothing else uses that field in this file, so the change stays local. A test should send two requests through, make the first one retry, and check that the second still starts at WS_TIMEOUT_MS with its retry count at zero.